The view binding classes, including the header-row binding, look up child views through an unclearly named helper, `h0_2.n`, that sits in an internal Google Play billing package. Binding code should rely on a clear, supported API for finding child views, not on another library's internals.

Right now `LayoutStickerHeaderBinding.bind` finds `tvHeaderTitle` by calling `h0_2.n(rootView, id)` from `com.google.android.gms.internal.play_billing`, casts the result to `TextView`, and breaks out of the `missingId` block when it gets null. The name tells me nothing, and it ties a layout binding to a billing library's internal class, which can change or vanish with any dependency update. The sibling bindings use the same helper, so the fix covers all of them together. The supported lookup is `ViewBindings.findChildViewById` from androidx.viewbinding, which serves the same purpose, and I'm switching to it rather than wrapping the old helper.

I keep the control flow as it is: the null check, the `missingId` break and the `TextView` cast stay. A wrong view type still throws ClassCastException, as the comment says. A test should bind a layout that has `tvHeaderTitle` and check that the field is filled, and bind one without it and check that the missing-view exception names that ID. I still need to confirm that the viewbinding artifact is on the classpath and search for any other use of `h0_2`.